SequencedFutureManager still depends on Kotlin's runtime, via kotlin.jvm.internal.Intrinsics, for one null-tolerant equality check. The wider codebase is dropping its Kotlin runtime dependencies. This class should compile and behave the same without kotlin-stdlib on the classpath.

In SequencedFutureManager, the entry comparison fetches two BufferEntry values from the EventBuffer slot. It returns true if Intrinsics.areEqual says they are equal, and otherwise compares their classes. The Kotlin import exists only for that one call. The neighbouring files are also replacing Intrinsics.areEqual, so I reuse the project's own ObjectsUtil.equalsNullSafe rather than calling java.util.Objects.equals directly. One helper keeps the replacement uniform across files.

The semantics have to match exactly. Both nulls must give true. One null must still fall through to getClass and throw, as the existing comment describes. Two non-null values must use equals. I need to check that ObjectsUtil.equalsNullSafe really has this contract and is in the same package.

Once the call is replaced, the Intrinsics import can be dropped. A test should check three things: both-null returns true, equal entries return true, and a null paired with a non-null still throws.